The measurement registry class in Viewer.Imaging.MeasurementTools is still called MeasurementRegistry2. The trailing "2" tells readers nothing and suggests that some other, older registry still exists next to it. We want the class to go by the plain name MeasurementRegistry everywhere it is used. That covers slice stacks, key image and presentation state code, Fovia reslice helpers, and spine labeling. Only the name changes. Measurement behaviour stays exactly as it is.

In this helper, the registry type appears in the import, in the custom reslice path that copies measurements from the source view into the custom view with addAllFrom, and in the method that copies tools into a Fovia reslice dataset. That method reads from fromRegistry and writes to toRegistry, starting from getImageIdsWithTools. None of that logic needs to change. Only the declared type in those three places and the import do. The class itself is renamed at its declaration. Every referencing file has to follow in the same change or the build breaks. That includes SliceStack's field, its constructor call and getMeasurements, the ReferenceRegistrar constructor, and the DICOM builders.

I am doing a straight rename rather than adding a MeasurementRegistry subclass or alias. An alias would leave two names for one concept, which is the confusion I want gone. Before renaming, I still need to confirm that no class named MeasurementRegistry already exists in that package. I also want to search strings, reflection, serialized class names and config files for "MeasurementRegistry2", since the compiler will not catch those. Tests need no new assertions because behaviour does not change. The existing measurement-copy tests for reslice and key image export should compile against the new name and pass unchanged.